The permissions list adapter names its view holder FileViewHolder, even though it shows permission rows with a name and a status, not files. The name misleads anyone reading or extending the adapter, probably because it was carried over from a file list. Give the holder a name that matches what it displays. Rendering and click behaviour must stay exactly the same.

MyPermissAdapter binds a list of MypermissBean entries. Each row inflates item_my_permiss, and the holder looks up tv_name and tv_status. onBindViewHolder fills the name and switches on bean.isStatus. The nested holder class is still called FileViewHolder, which suggests files, so it reads wrongly here. The same cleanup is fixing the misspelled Mouth names in DateUtils and their test, so this is a naming fix only. I'll rename the class to PermissionViewHolder and update every place that uses it: the adapter's generic type parameter, the return type of onCreateViewHolder, the constructor call there, and the parameter type of onBindViewHolder.

Because the holder is a public nested class, I still need to search the project for any outside reference to MyPermissAdapter.FileViewHolder before I'm done. Nothing about the logic changes: the same views, the same binding and the same onItemClick lambda. A compile is the main check. If a test exists, it only needs to confirm that items still bind name and status text as before, not anything about the rename.